The rich-text editor toolbar needs a link toggle. When the selection touches an existing link, the toggle should remove that link; otherwise it should link the selection. Today callers have no easy, readable way to ask the current elements which ranges overlap the selection.

Right now `findOverlappingRanges(ranges, range)` is a free function that takes the list as its first argument. It keeps ranges whose start is before `range.endInclusive` and whose end is after `range.start`, so it misses a range that shares only an end character with `range`. The new toolbar helpers work from `MarketRichTextState` and chain on `elements`: find what overlaps the selection, filter to `ElementRange.Link`, take the first. Passing the list as an argument breaks that chain. I'll add a receiver form, `List<T>.findOverlappingRanges(range)`, that just delegates to the existing function, so the two can never drift apart.

Both functions have the same name, and on the JVM they would likely get the same signature, a list and a range. So I'm giving the extension `@JvmName("overlappingRanges")`. The existing callers of the two-argument form stay as they are. A test should check that the extension returns exactly what the free function returns. It should also cover ranges that only touch at an end, which the strict comparisons leave out.